The contact detail screen builds its rows with throwaway local variables that are used once and then discarded. That adds noise to a long branchy method. The mobile number and marital-status rows should read more directly, and what each row shows must not change.

In the detail-building loop, the "手机号码" branch copies getMobile() into a local called mobile only to pass it to setValue. The "婚姻状况" branch does the same with getMarital() into str, then compares it with "0". Neither local is reused, so I can inline both calls. The existing comment already spells out the rule: only "0" shows as 未婚, and anything else, null included, shows as 已婚. Because "0".equals(...) handles null, inlining keeps that behaviour exactly. It also avoids flipping the call to getMarital().equals("0"), which would throw on null.

Similar cleanup is happening in sibling activities, for example currentDate being assigned directly from DateUtils.getSystemTime. A test should pin the marital row for "0", "1" and null, and check that the mobile row still carries the bean's value unchanged.